Every call to showSoftKeyboard leaves a background Timer thread alive after its single delayed task has run. Repeated calls pile up idle threads for as long as the activity lives. Each call should clean up its own Timer thread once the keyboard request is made.

Right now showSoftKeyboard creates a new Timer on each call. It schedules one TimerTask that runs after 900 ms on the Timer's thread, not the UI thread. The task fetches the InputMethodManager and calls showSoftInput when the manager is non-null. Nothing ever cancels the Timer. A java.util.Timer keeps its thread waiting for more tasks until it is cancelled or garbage-collected, so every call leaves a thread behind.

The smallest fix is to call cancel on the Timer from inside the task once the work is done. Cancelling from within a running task is allowed, and the task is not interrupted. For the anonymous task to reach the timer, the local has to be final. I put the cancel after the null check so the Timer ends whether or not a manager is found. I also update the comment to say this. A test should check that the Timer thread ends after the task runs, and that the keyboard is still requested.